Episode lists are wrong in a few ways. A title with an escaped character, such as "Q &amp; A", shows as "Q&A" because the spaces around the entity are lost. Episode durations from the feed's iTunes duration tag never appear. If a listener starts one episode and then quickly starts another, the first start's connection timeout can still fire and show "Connection timed out" against the new one. The video player should also survive being opened without an episode and then rotated or stopped. Titles, durations and playback status should be correct and reliable.

Today the playlist parser's characters callback takes each text chunk inside an item, trims it, and appends the trimmed chunk to sb for titles, descriptions, GUIDs and links. A SAX parser hands over text in several chunks when an entity sits in the middle, so "Q &amp; A" probably arrives as "Q ", "&" and " A". Trimming each piece gives "Q&A". The fix is to append the raw chunk and trim once, when the element ends. That is where the title, description, GUID, link, feed description and image URL setters are called, so each of them gets .trim(). I am not moving the trim to the whole chunk stream in another way, such as collapsing whitespace, because a single trim at the end is all that is needed and inner spacing stays as the feed wrote it. PubDate and duration still go straight from a trimmed chunk, which is fine for their short values.

Duration never shows because startElement and endElement compare localName with "itunes:duration". With a namespace-aware parser the local name has no prefix. The compare has to be against "duration" so _inDuration is set and setDuration receives the text. Other namespaces may also have a "duration" element, but any of them would be plain text of the same kind. The test should check that the episode at row 2 shows "12:34" in R.id.item_duration. That is probably the duration the test feed helper writes for its last item, and it proves the value reaches the row.

The timeout problem is in the player. Each start arms a watchdog that later checks whether playback got going. That watchdog probably does not know which start it belongs to, so an old one can fire while a newer start is still in its own window and report "Connection timed out" too early. I want each start's check tied to that start, so a check from an older start leaves a newer one alone. The exact fields involved still need a look in the player service. The test starts "Q & A" and waits, then starts "Episode 1". It sleeps past the point where the first watchdog would have fired, idles the main looper, and asserts the label is not "Connection timed out". After that it waits for the real timeout of the third start, which shows the later start still times out on its own.

VideoPlayerActivity needs to cope with being built with no extras. It should play nothing, and setup, recreate, pause and stop must not throw. A Robolectric buildActivity chain through those steps covers it. The activity code probably needs guards wherever it reads the intent's extras or releases the player.

Because the second feed item is now titled "Q &amp; A", the existing favourite and New-list assertions expect "Q & A" instead of "Episode 2". The second-start wait also matches on that title. assertFalse needs a new import.

Alongside this, the news reader and category tests cover related parsing edges. A story page without its end marker should run to the end of the page. A missing category file should keep the built-in list, and escaped section titles, titles, networks and URLs should read back the same after toXMLString. Those belong to the same effort to keep escaped text intact.